Starting or stopping a presence watch on a list of contacts never reaches the server. The service builds the notification message, and on start it tells the listener it succeeded, but no presenceWatcher request goes out. A stop gives no server-backed confirmation. Apps therefore believe they are watching contacts when nothing is subscribed, and server rejections never surface. Starting and stopping should send the matching request to the server. A stop should be confirmed once the server answers. A server failure on either should reach the listener's start-watch or stop-watch failure callback with the contact list.

Today the start-watch path fills a single "notificationMessage" object with an entry for each contact and puts it on rootObject. It then dispatches a success callback on the threadDispatcher, under a comment saying success is reported once the message is built. Its only failure branch catches JSONException and reports error 4010 with that message and the original list. The stop-watch path builds the same structure and also catches only JSONException. Neither path hands anything to the RestManager, although getRestPostRequestForPresence already builds a RestPostRequest against presenceWatchURL from a contact list and an action. That is the gap: the request object exists but nobody sends it.

I'll add one private sender that takes the contact list and "watch" or "stopwatch". It executes that request through getRestManager() with a RestResponseHandler. One helper keeps the two directions from drifting apart. For a stop, onFinish dispatches stopWatchSucceeded. For a start, onFinish does nothing, because the start path keeps its existing success callback, which now fires once the request has been handed off. onFail dispatches startWatchFailed or stopWatchFailed with the MobileError and the list. All callbacks go through threadDispatcher like the existing ones. Because the start success is reported before the server answers, a listener can get a success and later a startWatchFailed for the same list.

Sending can throw more than JSONException, so both catch blocks widen to Exception. Request-building or dispatch errors then land in the existing error branch instead of escaping the worker. The start branch's error still goes out under the 4010 code. Tests against the stub server should check several things. A watch and a stopwatch post each reach the server for the given list. A stop reports success only after the server answers. A server error reaches the correct failure callback with the original contact list.